The plan-commit screen's View contract insists that the plan detail, the tax info and the computed price always arrive non-null. The presenter can get null results back from the server, so a missing payload can crash or fail to compile at that boundary. These callbacks should accept null so each View decides how to handle a missing response.

In PlanCommitContract.View, getPlanDetailBack, getTaxInfoBack and computeShowPriceBack take TeamPlanDetailResponse, PlanTaxInfo and PlanTaxBackInfo as non-null types. The presenter that calls them probably passes response data straight from a request. That data can be null, and at a Java call site a non-null Kotlin parameter fails its null check at runtime. The honest fix is to make these three parameters nullable. Guarding every call in the presenter would push the nullability decision into one place and still leave the contract misleading. The amount argument of computeShowPriceBack stays a non-null String, and so do the other methods. The same nullable-callback treatment is going into the sibling contracts, such as MyPlanDetail and BusinessChangeApply, so this one matches them.

Every implementing Activity has to change its override signatures and handle null, probably by returning early or showing a message. It still needs checking how each one uses the data today. A test should call each callback with null and confirm the View does not crash.